Call start can fail silently after the domain lookup. Any error status other than 404 is never passed to NativeRTC.onStartCall, so the native side gets no result. A "domain" value sent as a number rather than a string also breaks the 200 path. Every failed lookup should report its status code, and a numeric domain should be read as its text.

Today the 200 branch casts jsonObject.get("domain") straight to String. If the server sends the domain as a number, that cast throws ClassCastException. This is not a JSON error, so I doubt the surrounding catch handles it; I need to check what that clause catches. Switching to getString reads a number as its text and still throws JSONException for a missing key, so the existing log path stays in place. I am making the same change in RtcAuthResponseHandler so both handlers read fields one way. An empty domain still starts no call and reports nothing.

The other gap is the else-if that tests only for 404. A 500 or 403 falls through and nothing reaches NativeRTC.onStartCall, so the caller probably never learns the outcome. I am replacing it with a plain else that forwards any non-200 status code. Rather than list more codes, I want to keep that contract for native callers.

Tests should cover:
- a 500 and a 404 each reaching onStartCall with their own code;
- a numeric domain submitting StartCallTask with its text;
- a missing key taking the error log path.